The ad response handling compares HTTP status codes against a bare literal 200, which hides what the check means. The same habit of raw numbers (visibility values, window flags, colour ints) shows up elsewhere in the ad library. The goal is readable, self-describing comparisons without changing any behaviour.

Today the response callback in AdManager parses the body as JSON. If parsing fails, it reports CODE_BAD_RESPONSE when the status was 200, and otherwise reports the status itself. It then reads "code" from the body, falling back to 0 on a 200 and to the status code otherwise. It fails unless the status is 200, code is 0, and "data" is present. The literal 200 appears three times. A reader has to know it means HTTP OK, and a typo such as 201 or 20 would go unnoticed.

I'm replacing each literal with HttpURLConnection.HTTP_OK from the JDK instead of adding a local constant. It is already the standard name, it equals 200, and it needs only one import. The logic is untouched: same branches, same fallbacks, same messages. The sibling edits in BannerView, FullScreenAd and FloatBannerAd do the same thing for visibility, colour and window flags. Existing tests should still pass. A check that a 200 with a malformed body still yields CODE_BAD_RESPONSE would pin the behaviour down.